The integration test methods in AApplicationPropertiesIT carry names such as j49…, j50a…j50d… and j51…. Their numbering and letter suffixes are irregular, and their meaning is unclear to anyone reading the class. The companion AApplicationTest is moving to a plain sequential t01, t02, … scheme. This class should follow the same convention so the suites read consistently. The descriptive part of each name and the relative order of the tests must stay the same, because these tests share static state and probably depend on running in sequence.

The methods in question are j49FontSavedWhenTheStoredThemeIsNotListed, then j50a through j50d (saving keeps unopened pages, pages read back after a new load, vendor page refused, security page refusing a wrong key), then j51ModuleMenuFromTheManifestAndDefaultModuleKept. They share static fields such as sProperties and sHome, and later tests like the read-back after a new load probably rely on what earlier ones left behind. So the class likely runs its methods in name order, and I need to check how ordering is configured before renaming. The prefixes mix two-digit numbers with letter suffixes, which is awkward, and AApplicationTest is getting t-numbered names in the same pass.

I'll rename them t01 through t06 in their current sequence and keep each descriptive tail word for word. Under ascending name order, j49 < j50a < j50b < j50c < j50d < j51 maps onto t01 < … < t06, so execution order stays the same. Zero-padding keeps t10 and above sorting correctly if the class grows. I won't renumber to match AApplicationTest's values. That file uses its own numbers, for example t10 for the focus test placed among t06–t08, so each class is numbered on its own.

One edge case needs checking. The class has methods above these, before line 179. If any of them still carry a j prefix, they would sort before every t-prefixed method, and the overall order could change. I need to look at those and rename them in the same style if needed. I should also check whether any build configuration, documentation or test filter refers to the old method names. No test logic changes. The proof is that the suite still passes and the methods run in the same order as before.